Friend and group-member models keep the downloaded avatar's local file path in a field called "alias", which reads like a user nickname. Anyone reading the image-binding code may take it for a display name and use it that way. Rename the field, including its getter and setter, to make clear it holds the local head image path. Display behaviour should stay exactly as it is today.

Across the list holders, including FriendAddHolder, FriendHolder and the group select, delete and info holders, getAlias() and setAlias() only ever store or read a local path. The show callbacks put the downloaded file there once ImageUtil.isCached agrees it matches headImg. The bind code then reads it back as the ImageView tag and as the path handed to displayWithFallback. The name hides that purpose, and the comments around it repeat the confusion. I am renaming the accessors to getHeadImagePath() and setHeadImagePath() on the user and friend models, and updating every caller and comment.

This is a rename, not a change in behaviour. FriendAddHolder and GroupInfoItemHolder still show any non-empty path without checking it against headImg, and I am leaving that as it is. The model classes themselves change in files I am not editing here. I still need to check whether "alias" is persisted or parsed anywhere, such as database columns or JSON mapping, so stored values keep loading after the rename. A grep for any leftover getAlias() or setAlias() calls should come up empty. Avatar display should then look the same as before.